The user detail screen has several problems. If the follower count is large enough to be shown abbreviated, following or unfollowing the user crashes the screen, because the count is read back from its displayed text. A deep link whose "id" is not a plain number also crashes the screen instead of falling back. Reloading the user's details adds a second copy of the tab pager. The screen should keep a correct follower count that goes up or down by one on each follow action, tolerate bad link ids, and rebuild the pager cleanly.

When user details arrive, the code formats `userEntity?.fansNum` with `TextHelper.conversionNumToKMK2` and stores only that string in the `fansNum` ObservableField. `followUser` and the unfollow handler then call `fansNum.get()!!.toInt()` and add or subtract one. That only works while the formatted string is a plain integer. Judging by the name, `conversionNumToKMK2` probably gives abbreviated forms like "1.2K" once the number is large, and `toInt()` on that throws. Even when it doesn't throw, the updated value is written back with `toString()`, so it skips the formatter and shows in a different style from the first load.

My fix is to keep the real number in the view model, as `fansCount`, next to the display string. I set it from `fansNum?.toInt() ?: 0` when the user loads. The follow and unfollow completions then increment or decrement it and pass it through the same formatter. I could try to parse the formatted text back into a number, but that is lossy and ties this code to the formatter's output. Keeping the integer as the source of truth is simpler. The counter changes only inside the completion callbacks, so on error it stays as it was, the same as the follow state. One case I'm leaving open is unfollowing at zero, which would go negative. The server state should prevent that, but it is worth a look.

The deep link handling does `contentNo?.toInt()`. `contentNo` is built with `orEmpty()`, so it is never null, and the `?: 0` fallback never runs. An empty or non-numeric id throws. Switching to `toIntOrNull()` lets the existing fallback to 0 work as intended.

The pager setup binds a new `LazyViewPagerVModel` into `container` every time the tabs are generated. On a reload this probably stacks a second pager view on top of the old one. Calling `container.removeAllViews()` before binding keeps only the current pager. The header binding into `getAppBarHeaderContainer()` may have the same issue and still needs a check.

For tests, I want to cover these cases:
- With a large fans count, follow then unfollow produces correctly formatted values without an exception.
- A failed follow request leaves both the count and the follow state unchanged.
- A link with `id=abc` or a missing id resolves memberId to 0.
- Loading the user twice leaves one child in the container.